Every dialog fragment calls the shared library helpers under a different name. One uses setWindowFlags and another applyWindowStyle for the same window setup. Events go through logEvent$default in one place and trackEvent or reportEvent elsewhere. Prefs come from getPrefs in one place, and the wrapper is wrapPreferences or wrapPrefs. This long-press guide dialog should call each helper by the one name the other dialogs use. Its window styling, its "LongPress_GuideWindow_onCreate" event and its stored flag must stay as they are.

At present the long-press guide dialog does three things. In onCreateView it styles its window through ParseUtils.setWindowFlags(0, window, 1). When its view is created it logs "LongPress_GuideWindow_onCreate" through EventTracker.Companion.logEvent$default, a name whose form is unclear. It then marks "prefLongPressGuideShown" as true in the "misc_prefs" store. Below API 26 that write goes through PrefsHelper.getPrefs. From API 26 it goes through PrefsExtensions.wrapPreferences on the application context's preferences. The dialogs around it reach the same helpers under other names, such as applyWindowStyle, applyWindowFlags, wrapPrefs, trackEvent and EventTracker.AnalyticsLogger. That leaves each call site with its own private idea of what the library is called.

I will point this file at the shared names: ParseUtils.setupDialogWindow, EventTracker.Companion.logEventWithDefaults, PrefsHelper.getPreferences and PrefsExtensions.wrap. The install-jigsaw, promotion-store and sign-in dialogs move to the same names. I will not keep old aliases next to the new ones, because aliases would keep the drift going. The arguments stay exactly the same: (0, window, 1), the event name with null and 2, the "misc_prefs" name, the key and the value true. The API 26 split and the asynchronous apply() also stay. The new helpers probably keep the old behaviour, but I still need to confirm they take the same parameters in the same order.

Every other caller of the old names has to move too, or the build breaks. I still need to search the project for those callers. A test should check three things. The dialog's window gets set up when the view is created. The onCreate event is logged exactly once under its current name. "prefLongPressGuideShown" reads true in "misc_prefs" on both sides of the API 26 branch, including after closing through the cancel icon.